Adding a home-feed item to the cart stores it and reloads the cart tab, but the cart badge on the home bottom tab bar stays at its old count. The badge should go up right after a successful add, so users can see the item landed in their cart.

Today the observer in HomeFragmentObservableViewModel5 handles the add-to-cart response in two ways. On error it shows the server message. On success it posts EventMessage(1099, 1) over EventBusTool and then shows the "添加成功" toast. That EventBus message seems to be what makes the cart tab reload. The bottom tab badge, though, probably listens for a cart broadcast rather than EventBus, so it never hears about this add. The fix is to send the existing BroadCastAction.ACTION_CART_ADD broadcast with the extra type "生活", next to the EventBus post, through BaseKTApplication.sApplication. It should go before the toast and only on the success branch. I reuse that action instead of adding a new EventBus code because the badge's receiver is already built around it. I should still confirm that the receiver reads "type" and accepts "生活".

The test for feed add-to-cart needs to go further. After the cart row is stored and findCartList is hit again, it should wait for the bottomTab view group's texts to contain "1".